The enum in the Oe package that identifies which informational page to fetch (about digital services, about the app, about fingerprint, and the others) is named just `Q`. Code like `Q.ABOUT_DIGITAL_SERVICES.getValue()` tells a reader nothing about what the value stands for. Give the enum a descriptive name and update every caller, with no change in behaviour.

Right now, several screens pass `com.raltevo.android.vhbuildertools.Oe.Q.<CONSTANT>.getValue()` to presenter calls: `requestAgreements`, `requestQuestions`, `sendAlertSettings`, `requestInterface372`, `requestCoupon` and `requestOptions`. `ProfileAboutFragment` also uses `Q.fromInt` to choose an icon. In this fragment, the call appears three times inside the login/register branches. Each time it sets `gistInfo`, shows the loader with `b.jc`, and then requests the about-digital-services agreements. The enum's constants and its comment describe info pages, so I'll rename it to `InfoPage`. Adding an alias or a wrapper type would leave two names for the same thing, and Java has no type aliases.

A rename only changes the identifier. The constants, their integer values, the declaration order and the behaviour of `fromInt`, including returning null for unknown ids, all stay the same, so the server receives the same ids. The constructor, the `fromInt` return type and its loop variable must be renamed along with the enum, and the file has to be renamed to match. Some files import `Q`, while others, like this one and `TouchIdAddFragment`, use the fully qualified name. I need to fix both forms and search for any remaining `Oe.Q` references, including in layouts or reflection. No new test is needed. A successful compile plus the existing checks that each request sends the same integer should cover it.